On the host app's setup wizard page, tapping next opens the terms dialog. If the user leaves the page while the terms are open, the dialog closes with it. When they come back, the terms should show again, and Glance must stay off until they actually accept. Today no test covers this leave-and-return path. A regression here could leave the user on a page with no terms and no consent step, or could turn Glance on without consent. We want a test that pins this behaviour down.

The tests open the page through `launch()`. It builds `SUWActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. No test can move the page through its lifecycle afterwards, so there is no way to act out "the user leaves and comes back". I'll keep the controller in a `lateinit` field on the test class that `launch()` fills in. `launch()` still returns the activity, so every existing test keeps working unchanged. Returning a pair instead would mean touching every call site for no gain.

The new test opens the page and clicks `nextBtn`. It finds the terms by the fragment tag "EulaPpDialogFragment" and waits until that fragment has a view. Next it pauses the controller and waits until the fragment is gone, which matches the page closing the terms when it goes to the background. Then it resumes and waits for the terms to come back with a view. Finally it asserts that `sdk().isGlanceEnabled` is still false. That last check matters most: coming back must never count as consent.

I'm using pause and resume rather than a full recreate. Leaving the page does not destroy it, so this is the real path. Rotation is a separate case, covered by the saved-state guard in `SUWActivity.onCreate` and its own test. The test probably depends on whatever currently dismisses the dialog on pause and shows it again on resume, and that code still needs a look. The waits use `waitFor` because fragment transactions and the config fetch settle asynchronously.